CatalogApplication currently extends a support-library base class, `e_2`, whose name gives no hint of its purpose. The app's application class should extend the standard Android Application class directly. That way it no longer depends on that unclear support class, and its lifecycle behaviour is plain to anyone reading it.

Right now CatalogApplication extends `e_2`, imported from `android.support.a`. Its role is unclear from the name. Probably it is a multidex-style or other support base that wraps Application. Extending it ties the app's entry point to an opaque dependency. It also makes it hard to tell which lifecycle hooks are actually inherited. The class already implements CoinsListener and OfferwallListener and overrides lifecycle methods, and none of that needs the intermediate class as far as these lines go. So I switch the superclass to `android.app.Application` and drop the old import.

Before that, I still need to check whether `e_2` did real work, such as installing secondary dex files in attachBaseContext. If it did, the build config or manifest may need adjusting so that nothing silently breaks on older devices. I also need to confirm that the overridden methods call through to super correctly. A useful test is that the app launches and onCreate runs with the database helper and prefs initialised as before.